When fetching the video-on-demand list for a TV channel fails, the loading indicator never goes away. Also, after the activity is recreated (for example on rotation), an already-played VOD starts playing again. Both should be fixed so the screen recovers cleanly from errors and doesn't replay content unexpectedly.

Right now fetchVod in TvViewModel clears the response LiveData and sets getLoading() to true before making the Retrofit call. The success path sets loading back to false as its first step. onFailure only posts an ApiError with code -4 and leaves loading true, and the comment above even states that. So anything that observes loading, probably the progress dialog in the activity, stays up after a network failure. The fix is to set loading to false in onFailure before posting the error, so observers see loading end and then the error. Then I'll update the comment to say loading is cleared on both paths. I'll keep it a one-line reset in the callback. Restructuring the callbacks isn't needed.

The activity has a related problem. handleVodReady starts VideoNewsActivity, but selectedVod keeps its value. A recreated activity re-observes it and launches playback again. Clearing selectedVod to null after starting the activity stops that, and the existing null check already ignores the cleared value. Tests should pin down that loading becomes false after a failure, and that playback isn't re-triggered on re-observation.